Screen navigation throughout the app goes through a BaseScreen method named `start2`. The name says nothing about what the call does. It replaces the current screen with another, and the "2" suffix suggests an older variant that no longer exists. The method should get a clear, descriptive name, and every caller should be updated to it, including the screens test helper. Behavior must stay exactly the same.

Every screen's command handler, and a few other paths such as the end of import or opening an item from a list, navigates by calling `start2(...)` on BaseScreen with the next screen. It gets passed, among other screens, a new HomeMenu, a stored parent or back screen, or a freshly built ProfileScreen with a page index. In the profile screen I rename the call in each branch and leave the surrounding logic alone. That logic includes setting `finished = true` before going to PostScreen, the `entryIndex-1` link offsets, and the page arithmetic after `moveUp` and `removeAt`. I chose `switchTo` because it reads as "leave this screen for that one." I'm doing a straight rename rather than keeping `start2` as a deprecated alias, because an alias would leave two names for the same operation and make it less clear which one new code should use.

The definition in BaseScreen changes, and so does every call site: HomeMenu, ChatScreen, PeopleScreen, GroupEditorScreen, PostEditorScreen, FileBrowser, RecordBrowser, the import screen, and ScreensTest's `start` helper. Some of these also call other methods, such as `refresh4`. Those stay as they are. The compiler will catch any missed caller. The existing screen tests should pass unchanged, since they now navigate through the helper's `switchTo` call.